Password recovery has a gap. When a user tries to recover a password but has no phone number or email bound to the account, the flow is supposed to let them bind a phone number first. The screen for that exists only as an empty activity, so the path dead-ends.

It should work like the phone-binding screen used at login. If the account has no phone, the user enters a number, receives an SMS code and binds it. If a phone is already bound, the code goes to that number to verify it before the number is changed. Without this, these users cannot recover their password at all.

Right now BindPhoneActivity is just a subclass of BaseActivity with no body. It has no layout, no listeners and no requests. The logged-in recovery screen, FindRouteActivity, offers a "确定" button in its dialog for users with neither email nor phone bound. That button probably leads here. If so, the user lands on a blank screen, which is why the recovery path is broken for them.

The login flow already has LoginBindPhoneActivity with the activity_login_bind_phone layout. That layout has both halves: bind_phone_lay for typing a new number and bound_phone_lay for showing the existing one. I'll reuse that layout rather than design a new one, so the two screens look the same and share view ids. I keep this as its own activity instead of routing into the login one because it runs for an already logged-in user. It takes the userid from keyValueMapDao under PrefKeys.UserKey.userid, not from login state passed in an intent. The field names need care. The comments say boundLayout is the input box that hides once a phone is bound, and unboundLayout is the display that hides when nothing is bound. So unboundLayout maps to bound_phone_lay and boundLayout to bind_phone_lay. That looks inverted but matches the comments.

On create, I request /account/getpersoninfo, and BindPhoneAccountCallback handles the result. That callback has to fill in mobile, set the text of phone_txt, and toggle the two layouts. Everything else branches on whether mobile is null. The send-code button behaves differently in each case. With no bound number, it posts the typed phone to /account/sendsms. With a bound number, it calls /oauth2/sendsms, which targets the stored phone, so no phone parameter is sent. The next-step layout always sends smscode. In the unbound case it adds nationcode "86" and the phone and calls /account/bindphone. In the bound case it calls /oauth2/checksmsvcode, and after that succeeds the user goes on to bind the new number. A TimeCounter of 60000 ms ticking every 1000 ms is attached to sendCodeBtn. Starting it is probably the job of the send-code callbacks once the server accepts the request.

Every request goes through one private helper. It checks StringUtils.isNetworkAvailable and shows "网络无法连接！" if the check fails. It lazily creates the progress dialog with "请稍候...", shows it, appends userid, and calls networkHandler with a 15-second timeout. Keeping this in one place means none of the five endpoints can forget the userid or the network check. It also matches the request helpers I'm writing in PhoneCodeCheckActivity, FindRouteOutActivity and FindRouteActivity. Each click builds a fresh parameter list, so nothing carries over between taps.

Several other classes still need writing: BindPhoneAccountCallback, BindPhoneSendCodeCallback, BindPhoneResendCodeCallback, BindPhoneSubmitCallback (which takes the phone, probably to store it after a successful bind) and BindPhoneCallback. Each needs to dismiss progressDialog and handle errors. I also need to confirm that the activity is declared in the manifest and that the recovery dialog's listener really starts it. Until getpersoninfo returns, mobile is null, so a very early tap is treated as the unbound case. The account callback should run promptly to keep that window short.

Tests should check the following. With no bound phone, the send-code and submit actions hit /account/sendsms and /account/bindphone with the typed phone, and the bind call also carries nationcode 86. With a bound phone, they hit the /oauth2 endpoints and send no phone parameter. Every request includes userid. When offline, no request goes out and the network message appears.